The favourite-albums handler still expects a single Album in the response payload, but the payload is now the artist's list of favourite albums. The cast fails every time, so the save never happens and each response arrives carrying an exception. The favourite albums in the payload should be saved locally. The list should reach the screen unchanged. When the call fails, the resulting model should still say which command it answers, so the failure gets routed correctly.

Right now success() casts the payload to Album, saves it through albumDao.save, and puts the saved entity back as the payload. Any exception, including the ClassCastException, is stored on the ReturnModel. The payload is now an AlbumListDTO, so the cast always fails. The save is silently skipped and the response comes back with an exception attached. I'll cast to AlbumListDTO and turn it into entities with AlbumWrapper.wrap, then persist them with albumDao.saveAll. I'll leave the payload alone instead of swapping in what the DAO returns, because the screen consumes the DTO list as it arrived. A non-list payload still lands in the same catch. That keeps the existing contract, where errors ride on the model rather than being thrown.

fail() currently builds a bare ReturnModel with only the exception, so no command type is set. I'll set EntityEnums.FAVORITE_GET_ALBUM_BY_ARTISTID_USERID. That is probably what receivers match on when they dispatch this call's result, but I still need to check who reads the command type and that this enum value exists. I also need to confirm that AlbumWrapper.wrap handles an empty or null list.

Tests should check three things. A list payload gets passed to saveAll, and the payload afterwards is the same object. A non-list payload ends up as a stored exception. fail() returns a model with both the exception and the command type set.